The screens that resolve a ViewModelStoreOwner for Koin view models each call an opaque helper, Eb.f_2.c, to find the owner. Nobody can tell what it does from its name. Owner lookup should go through one clearly named, shared entry point so the screens stay readable and consistent.

Right now ZenroVelScreen gets its owner by calling Eb.f_2.c with the composer, false, -1614864554 and the composer again. If the result is null it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. UserReactionsScreen repeats the same call with the same arguments, and other screens probably do too. The call itself is fine. The trouble is that the name says nothing about what it does. I want every screen to call a named resolver, app.viewmodel.ViewModelOwnerResolver.resolve, with the arguments unchanged.

I'm keeping the null check and the exception text exactly as they are. Moving them into the resolver would change its return type and how each call site reads, and that isn't the aim here. The resolver has to behave exactly like Eb.f_2.c, including returning null. I still need to check that no call site keeps the old helper. A test should show that resolution with no owner present still throws the same message, and that defaultExtras and the Koin scope lookup still get the resolved owner.